The camera grid overlay no longer builds against the current versions of the rendering base class and its helper utilities. Their image-drawing call, size accessors, attach hook and density helpers have changed, and neighbouring camera classes are being moved onto the updated APIs at the same time. The overlay should compile again and behave exactly as it does today. That means the same grid lines at thirds, the same image bounds and centring, the same touch filtering, the same indicator sizing and the same touch slop taken from the system. Until then the camera preview screen cannot ship.

Today CameraGridView extends AbstractProxyRenderer. It reads its size through the Kotlin properties `width` and `height` and draws the cached image with `image!!.drawTo(canvas, null, imageBounds)`. It gets density values from `DimenUtils.toDp` and `DimenUtils.dpInt`, and it hooks attachment by overriding `onAttachView`. Each of these is a point where the class touches code outside itself. The surrounding camera code is moving to newer renderer and filter APIs: the filter now uses `getCameraConfig()` and `setTexMatrix`, and BeautyCameraView now calls `doOnFirstFrame`. This class has to follow the same move.

The cause is purely API drift. The base class now appears to expose its size as `getWidth()` and `getHeight()` functions rather than properties Kotlin can read as `width` and `height`. The attach hook is now `onAttach(view: ProxyView)`. The drawable type offers `drawInRectF(canvas, paint, rect, …)` with an extra trailing argument. The density helpers live in `DensityUtils2`. I could add compatibility shims, such as extension properties named `width` and `height` or a local `drawTo` wrapper. That would hide the migration and could quietly shadow base-class members. It is clearer to call the new names directly at every use site. Those sites are `onDraw`, the bounds update, `drawGrid`, the placeholder path when `image` is null, the lazy `indicatorDrawable`, the touch filter, and the centring code that calls `drawingBounds.offsetTo`.

A few things need care. In `drawGrid` and the placeholder branch, local vals named `width` and `height` are initialised from the member. Switching to `getWidth()` keeps those locals and removes any doubt about which one is meant. For `drawInRectF` I pass null for the new fourth argument to get the old behaviour. I still need to check what that parameter controls, so that null really means "none" and not some default transform. The paint stroke changes from `DimenUtils.toDp(1)` to `DensityUtils2.dp(1).toFloat()`. If `dp` returns a rounded integer, the line width on fractional densities may differ slightly from before, which is acceptable for a 1dp guide line. The indicator cap `DensityUtils2.dpInt(80)` should match the old `dpInt(80)`.

Behaviour must otherwise stay put. `imageBounds` still starts at the padding's left/top corner and spans the full view size. DOWN events still reach `gestureHelper` only when strictly inside the view, with `x > 0 && x < getWidth()` and the same check on y. The indicator text size is still the smaller side divided by four, capped at 80dp and skipped when it is zero. `onAttach` still calls super before reading `scaledTouchSlop` from the view's context. The `Logger3.e("test_", …)` debug line stays as is; removing it is not part of this change.

Besides this file, I should confirm that nothing else overrides or calls `onAttachView` on this renderer, and that `getWidth()` inside the lazy `indicatorDrawable` initialiser is still evaluated at first use, as before. If the lazy is forced before layout, the width is 0, and the same limitation existed with the property.

A test should pin down the behaviour rather than the names. Grid lines should fall at one and two thirds of a known size. `imageBounds` should equal padding left/top plus view width and height. A DOWN on the exact edge coordinate should not be forwarded, while one just inside should be. The indicator text size should follow min(quarter of the smaller side, 80dp) and not be set at zero size. After attach, `touchSlop` should equal the system's scaled touch slop and not the default of 50. A drawing test that checks the image lands in `imageBounds` with a null paint would also confirm the `drawInRectF` argument choice.